In pinned mode, a server chain is accepted as soon as any certificate in it has the same public key as the bundled asset certificate. Nothing checks that the chain actually validates up to that certificate. Pinned mode should also require the presented chain to validate with the asset certificate as its trust anchor, so that only chains issued under the pinned certificate are accepted.

Today `checkServerTrusted` in pinned mode compares public keys. It takes `CertificateUtils.publicKeyHex` of the asset `certificate` and throws a bare `CertificateException` only when `matchesAnyCertificate` finds no match in the chain. A match is the whole test, so signatures, validity dates and chain ordering are never looked at. I keep the key match as a quick first filter and then run real path validation. I build a throwaway in-memory `KeyStore` of the default type that holds only the asset certificate, initialise a `TrustManagerFactory` with the default algorithm on it, and take the first `X509TrustManager` from it. I hand that manager the same `chain` and `authType`. I prefer this to hand-checking signatures against the pinned key because the platform validator already handles ordering, dates and constraints.

The keystore and factory setup can throw checked keystore, algorithm and IO exceptions. I wrap each one in `CertificateException` so callers still see a single failure type, and I throw the same way if no X509 manager comes back. The imports for these types probably need adding.

Chains that are now checked for dates may be rejected where they used to pass. A leaf-pinned asset probably still validates, but that needs a check. Tests should pin down three cases: a properly issued chain passes, a chain with a matching key but a broken signature fails, and an expired chain fails.